When a user cancels a running photo enhance on the album edit screen, the screen does not react. The server progress dialog and the cancel-confirmation dialog stay open, and the buttons keep showing a state that is no longer true. After a cancel, both dialogs should close and the buttons should reflect the photo's real state again.

Today the server card dialog is built with an empty anonymous `CardProcessDialog.Callback2`. The anonymous class holds only an implicit reference back to the activity and adds no methods, so an enhance cancel has no path to the screen. That cancel arrives as TaskRunnable3 kind 11. `serverCardDialog` and `cancelDialog2` are left up, and `updateButtonStates` never runs.

I'll replace the anonymous class with a named static `EnhanceCallback` that keeps the activity in a public field. The cancel task can then reach the screen through the dialog's listener, without needing a reference of its own. The cleanup goes into a static `onEnhanceCancelled(activity)`. It dismisses each dialog only if it exists, because either may never have been created. Then it refreshes the buttons.

I'm keeping both as static members that take the activity, to match the separate runnable classes that already act on this activity, such as `AlbumShowSaveTaskRunnable`. I still need to look at the code that handles kind 11 and wire it to call `onEnhanceCancelled`. A test should cancel an enhance and check three things: both dialogs are dismissed, the buttons are refreshed, and nothing fails when `cancelDialog2` was never shown.